StringPair.equals is wrong in two ways. It checks against and casts to ObjectPair rather than StringPair, so two equal StringPairs never compare equal. It also throws NullPointerException when the other pair's first or second is null and this one's is not. It should compare StringPair instances by value and handle nulls.

Right now equals in StringPair tests `other instanceof ObjectPair` and casts to ObjectPair. That type check probably fails for any StringPair argument, so the method returns false even when both fields match. That breaks use in hash-based collections. I'll check and cast against StringPair. The field comparisons have a second fault. When the references differ, the code calls otherFirst.equals(ownFirst) and otherSecond.equals(ownSecond) without checking for null. If the other pair holds null where this pair holds a value, that call throws.

I'll keep the existing reference-equality shortcut and add a null guard before each equals call. Then null only matches null, and non-null values are compared with equals. I'm leaving hashCode alone here, but it still needs a look for consistency with nulls. Tests should cover these cases: equal StringPairs compare equal, mixed null and non-null fields return false without throwing, both-null fields compare equal, and a non-StringPair argument returns false.